The video sign-in reward on the user account screen is unreliable. If the gold report comes back after the rewarded video has already closed, the reward dialog never appears. It shows up only on some later resume, or not at all. When a daily sign-in request fails, the screen still opens the reward dialog with the day's gold, as if the sign-in had worked, and the server's message is never shown. Reloading the account data also seems to stack up the sign-in day list. The reward dialog should appear exactly once, failures should show their message, and the day list should stay correct.

Today `onReportSuccess` stores `mVideoGold` and the next video time. It caches the gold under "KEY_QD_USER_ACCOUNT" and sets `showSignInDialog = true`. It never shows anything itself. The code assumes the report always arrives while the ad is still in front. The dialog is therefore shown only on the resume path, the one that resets `mPresenter.mHasShowVideoAd`. When the ad has already closed and the activity is resumed by the time the report lands, no resume follows. The flag stays set, and the user gets no reward dialog until they leave the screen and come back.

My fix is to pull the flag-check-dismiss-show block out of the resume path into its own method, `showVideoSignInDialog`. I then call it at the end of `onReportSuccess`, but only when `getLifecycle().getCurrentState()` is at least `RESUMED`. I don't want to call the whole resume routine from the report callback. That routine also clears `mHasShowVideoAd` and may do other resume-only work, and only the dialog part belongs here. Showing the dialog unconditionally would also be wrong, because opening it behind the ad is exactly what the deferral avoids. `getLifecycle()` should be available because the base activity is probably a support `LifecycleOwner`, but I need to confirm that when it compiles. Because the extracted method clears `showSignInDialog` before showing, the two paths cannot both fire. A report that lands while paused leaves the flag set for onResume. A report that lands while resumed consumes the flag, so a later resume does nothing.

`signFail` currently dismisses `mDialog` and calls `showSignInDialog(mSignGold)`. That presents the day's gold as earned even though the request failed, and it throws away `msg`. It should keep `stopRefreshView()` and just show the message through `showTips(msg)`, with no reward dialog. I'm leaving the existing `mDialog` alone there, since dismissing it no longer serves any purpose.

In `signMethod`, `signItemBean` is cleared on every call but `dayList` is not. `dayList` is presumably filled again from the sign data each time the account loads. `onReportSuccess` calls `loadUserData()`, so repeated loads would probably grow it with duplicate days. Clearing `dayList` next to `signItemBean` at the top keeps both collections rebuilt from the current `UserAccountBean`.

This file still goes through helpers whose names are unclear, `vq` and `DataCache`. The neighbouring code is moving to `org.aspectj.runtime.reflect.Factory` and `SpUtils`, as in `MyIncomeViewModel` and `UserAgreementDialog`. I'll switch this file the same way. That means `new Factory(...)` in `initJoinPoints` and `Factory.makeJP` in `login` and `onClick`, keeping the same static parts and arguments. It also means `SpUtils.put("KEY_QD_USER_ACCOUNT", ...)` in both places that cache gold. The key and value stay the same, so readers of that key shouldn't notice. Whether `SpUtils` stores the value in the same way as before still needs a look.

Tests should cover the following:
- A report that arrives while the activity is resumed shows the reward dialog once, carrying `mVideoGold`, and a later resume does not show it again.
- A report that arrives while paused shows the dialog only on the next resume, and only once.
- A failed sign-in shows the failure message and opens no reward dialog.
- Calling `signMethod` twice with the same bean leaves `dayList` at the same size as after one call.
- The `login` and `onClick` join points still route through `NeedLoginAspect`.